The today-course card adapter no longer builds. Its imports point at the old scattered helper locations (a stats event tracker, common.utils screen helpers, and the utils package for toasts, fonts, image loading and dates). The neighbouring screens already use the consolidated analytics, display and util helpers. This adapter has to move to those same helpers so the module compiles again. Nothing a user sees should change: card width, button text, colours and sizes, the "MM.dd 周…学习" start-time label, the click tracking and the course navigation should all stay exactly as they are.

This adapter binds each today-course card. For the first layout it sizes the card to the screen width minus twice `R.dimen.dp_20`. It loads the course head image into `logoIv` and sets the title and the "第N节：" name. It then styles `studyTv` by `getFinishStatus()`. Statuses 0 and 1 get the white filled background at 14/34 dimens. Status 2 gets the white stroke background with "前往复习". Status 3 gets the orange background at 12/28 dimens and a start-date label. `openCourse` records a click event, may log a separate event when a Chinese course has `campId` 0, and still opens `ChineseCourseDetailActivity` in that case. All of that logic is fine. The problem is that every helper it calls lives at a path that no longer matches the rest of the codebase.

The nearby files already import `analytics.LogHelper`, `common.display.ScreenUtil`, and `util.ToastUtils`, `util.FontUtils`, `util.ImageLoader2`, `util.DateUtils`. The old imports here name `stats.EventTracker`, while other files named `statistics.EventTracker` or `stat.EventTracker`. The old tracker locations were probably never consistent, and the helpers have been folded into one set. So the fix is to point this file at the same classes everyone else uses. I don't want to add shims or keep the old classes around. Another alias layer would bring back the spread that the consolidation is meant to remove.

Beyond swapping imports, some method names differ. `ScreenUtils.getDimensionPx` becomes `ScreenUtil.getDimenPx`. `EventTracker.trackClick` becomes `LogHelper.logClick`, and `logEvent` keeps its name. `ImageLoader.loadImage` becomes `ImageLoader2.loadImage`. The fully qualified date call in the status-3 branch becomes `util.DateUtils.format` and `getChineseWeekday` wrapped around `getDayOfWeek`. I keep the argument order of every call unchanged: the six tracking arguments, the `(view, url)` image call, the `(context, dimenRes)` pixel lookups, and the `"MM.dd"` pattern on `getBeginTime()`.

The equivalences need a careful check. `getDimenPx` has to return raw pixels as an int, because the result goes straight to `setTextSize` with `COMPLEX_UNIT_PX` and to `setHeight`. `getScreenWidth` has to return an int in pixels for the width arithmetic. `DateUtils.format` has to take the same millisecond long. `getChineseWeekday` is the riskiest. The code already adds "周" before the weekday name, so if the new helper returns something like "周三" instead of just "三", the label would read "周周三学习". I'll read its body before relying on it. I'll also check that `getDayOfWeek` still takes a `Date` and uses the same day numbering the weekday lookup expects. The `LinearLayout.LayoutParams` cast and the rest of the binding stay as they are.

Other files still have to be migrated the same way, and several already are. I should still grep for any leftover `common.utils.ScreenUtils`, `EventTracker` or `utils.ImageLoader` references elsewhere. Some files still import untouched classes from the `utils` package, such as `BitmapLoader` and `UriUtils`, so not everything has moved. I won't change `ToastUtils` or `FontUtils` usage here beyond the import path.

For tests, the useful checks are the status-3 label for a known timestamp (exact "MM.dd 周X学习" text, with no doubled "周"), and the text size and height in pixels for each status. The click path should still emit a log with "main_course" and "click_courseCard", the `from` argument, and the campId, courseId and finish status as strings. The `campId == 0` Chinese-course path should log the extra event and still open the detail activity.